When the "own classmates" filter is selected, the album grid and the detail image list repeat the graduation-year photos once for every album the school has. With three albums, each classmate photo appears three times. If the school has no albums at all, the filter shows nothing even when graduation-year photos exist. The filter should list each graduation-year photo exactly once, whatever the number of albums. The "all albums" view should keep its current content, including the per-album headers. This matters because users see confusing duplicates and sometimes an empty screen.

Both builders in SchoolAlbumUtils, the one for the grid's ObservableArrayList of IBindableItemViewModel and the one for the list of AlbumDetailImageViewModel, have the same shape. They loop over schoolModel.getClassphotos(), and inside that loop they compare range against resources.getString(R.string.album_filter_own_classmates). When it matches, they add every image from schoolModel.getGradYearClassphotos(). Otherwise they add the current album's content: for the grid a text header plus its images, for the detail list just its images.

The cause is that the filter check sits inside the per-album loop, while the own-classmates branch never uses the loop variable. That branch runs once per album and adds the same graduation-year images each time, so the output holds N copies for N albums. Zero albums means zero iterations, so nothing is added. The filter decision does not depend on any individual album, so it belongs outside the loop.

I will lift the comparison above the loop in both methods. When range matches the own-classmates string, I add the graduation-year images once, keeping the existing null guard on getGradYearClassphotos(), and return the list right away. Otherwise I fall through to the loop, which now only handles the all-albums case. In the grid that means the decade header, formatted as start year, " - ", end year, or the album title when there is no decade, followed by that album's images. In the detail list it means just the images. An early return keeps the loop body flat. The alternative is a boolean check that breaks out after the first iteration, but that still misbehaves with an empty album list and hides the intent. An if/else around the loop would also work, but the early return reads more clearly and matches how the two branches are truly separate. I will keep the comment explaining that any value other than the own-classmates string goes to the all-albums branch, since that behaviour does not change.

Edge cases: with no albums, own-classmates now shows the graduation-year photos, which is the wanted behaviour. When getGradYearClassphotos() is null, the result is an empty list, as before. In the own-classmates path, getClassphotos() is no longer iterated at all. So if it could ever return null, that path would stop failing there, though I have not confirmed it can be null. Any code after the loop is skipped by the early return. I need to check that the tail of each method only returns items and does not post-process them. If it does, that step must also apply to the own-classmates result.

Nothing outside these two methods should need to change. Callers pass the same range strings and get the same list types back. Only the contents change, and only for the own-classmates filter.

Tests should cover the following. A school with several albums and a graduation-year set of K images, filtered by own classmates, yields exactly K items in both methods, with no text headers in the grid. The same filter with an empty album list still yields K items. A null graduation-year set yields an empty list. The all-albums filter still produces, per album, one header (year range or title) followed by its images, and the detail list still concatenates all album images in order.